The helper that checks whether a list or other collection is non-empty has a name that does not say it is about collections. It is hard to tell at call sites which check is meant, and that is easy to get wrong. Give the collection check a name that makes its purpose plain. Update every caller across the app, including the topic search screen, without changing any behaviour.

Today the topic search fragment calls AppUtils.isNotEmpty in three places. The first is on the keyword list in showHistory. The second is on the raw ArrayList returned by searchActivity.getSearchHistory() in the delete-mode path. The third is on the TopicReplyGroup list from the search result before filtering. Many other classes use the same call on lists and collections, and their comments say a null or empty input is treated as "nothing there". The generic name hides that this is the collection variant. It probably sits beside checks of the same name for other types, so with raw types like the untyped history list it is unclear which check a reader should expect. I will rename the collection check to a name that says it is about collections rather than add another overload, because another overload would leave the call sites just as unclear.

The semantics must stay exactly the same: null gives false, an empty collection gives false, anything else gives true. Every caller has to move together, or the build breaks. That includes the fully qualified app.forum.cache.AppUtils reference in UserListSubscriber, which sets hasMore. Other callers I have not checked still need a search. A test should cover null, empty and one-element inputs. It should also check that showHistory with an empty list leaves the adapter items alone.